In ReaderLambda, the scroll-restoring branch calls an unclearly named `k0` on the reader's recycler view to jump to the saved page index. That opaque call should be replaced with the standard, readable scroll-to-position method so the intent is obvious and the code stays maintainable.

The branch takes `af.viewModel?.pageIndex`, falling back to 0 when there is no view model, and passes it to `binding.recyclerView.k0(position)`. The comment says it scrolls even when the article is not found. The name `k0` is unclear, so a reader has to guess that it scrolls. `scrollToPosition` on the recycler view says the same thing directly, and I expect it to keep the current behaviour: an immediate jump rather than an animated smooth scroll. I still need to confirm `k0` really resolves to that method and not a smooth-scroll variant, because that would change the user-visible effect.

While I am in `invoke`, I am switching it from an expression body to a block body with an explicit `return when (kind)`. That adds one closing brace at the end. The branches stay the same: kinds 1 and 2 return layout managers, the others return Unit. A test should check that the scroll branch scrolls to the stored page index, and to 0 when there is no view model.